The main screen, the title list and the description page all call the Google Mobile Ads SDK through short, unclear type and method names such as e2.c_2, h2.a_2 and b2.e, with methods called a, b and d. Nobody can tell what these calls do, and they do not line up with the SDK's documented public API. That makes the ad code hard to maintain or upgrade. The ad code should use the SDK's own public classes and methods. Ad behaviour must stay exactly as it is now: start-up initialization, banner loading, and the interstitial shown before every third category opened from the grid.

In onCreate, MainActivity calls MobileAds.a with an anonymous e2.c_2. Its a(b_2) callback reads a map of e2.a_2 status objects, logs each adapter's status.a() and status.b() under the "MyApp" tag, then builds an e from an e.a_2 builder and passes it to h2.a_2.a, together with the interstitial ad unit string and an InterstitialLoadCallback. The interstitialAd field is typed h2.a_2. In the grid's ad branch the code calls d(MainActivity.this) on it and then b(new InterstitialShowCallback(...)). The direct-open branch starts another load the same way, sets adState to -1 and increments openCount. None of these names says what it does. From the call sites I read them as: initialize, adapter status map, description, latency, request builder, load, show, and set full-screen content callback.

The fix is to use the SDK's public names everywhere they appear: MobileAds.initialize with an OnInitializationCompleteListener, onInitializationComplete(InitializationStatus), getAdapterStatusMap, AdapterStatus with getDescription and getLatency, AdRequest and AdRequest.Builder, InterstitialAd.load, show, and setFullScreenContentCallback. The imports change to match. I am keeping the structure of each block as it is: the log format string, building the request from a builder, and the order of calls in the show branch. That way this is only a change of names, and the control flow around adState, openCount and pendingIntent stays the same. I could wrap the repeated build-and-load sequence in a helper, since it appears three times. I am not doing that here, because it would mix a behaviour-neutral rename with restructuring.

Other code has to change at the same time or nothing compiles. InterstitialLoadCallback moves from h2.b_2 to InterstitialAdLoadCallback and overrides onAdLoaded(InterstitialAd). InterstitialShowCallback moves from h2.c_2 to FullScreenContentCallback and overrides onAdDismissedFullScreenContent. That override clears the field, starts pendingIntent and reloads the ad. TitleActivity and DescriptionActivity share the same initialization block. Their banners move from adView.b and adView.a to loadAd and destroy, and their null checks in onDestroy stay. The activities still extend f.d_2, and that base class is outside this rename. Any other place that still names the old ad types probably needs a look too.

The edge cases are the ones the field comment describes. interstitialAd is null until a load succeeds and again after dismissal. The show branch therefore has to keep falling back to startActivity(pendingIntent) when the field is null. The override methods must use the exact SDK signatures. If a name is slightly wrong, the method is not an override, the SDK never calls it, and the ad is silently never stored or never followed by navigation. The @Override annotations help catch that.

MainActivityTest declares its locals as h2.a_2, so those become InterstitialAd. The test should keep pinning down the visible sequence. The first two taps open TitleActivity directly with the right "god" extra. The third tap sets adState to 3 and starts nothing. After the main looper idles, the pending category opens, and the field holds a different interstitial than the one shown, which proves the dismissal reload still happens.